The `ComposeTriLambda` file, which holds the composable lambdas for reaction icons, headers, lazy-list items and bottom sheets, does not use the real Compose runtime or Kotlin stdlib types. It leans on in-project types and helpers: a local modifier singleton, a concrete composer implementation cast, a local empty-slot sentinel, a local null-parameter check and a generic group close. It should compile and behave against the actual androidx Compose and Kotlin APIs, as the sibling lambda files are being moved to. Until then the file cannot sit alongside code that already uses the library types.

Today most branches of `invoke` cast the composer argument to `ComposerImpl` and call `shouldExecute`, `changed`, `changedInt`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` on that concrete type. The base modifier comes from `Modifier2.INSTANCE`. Parameter null checks go through `Helpers.checkParameterNotNull`. The remember pattern in the dialog-fragment branch compares the slot against `ComposerEmpty.EMPTY`. The reaction-icon branch closes its groups with `endGroup(false)`. None of these are the types the surrounding Compose code speaks. The composer locals are already declared as `Composer`, so the file keeps casting from the interface down to an implementation it should not need to know about.

The cause is simply that the file was written against local look-alikes instead of `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.jvm.internal.Intrinsics`. The neighbouring lambda and composable files are being moved the same way. They now use `Composer`, `Intrinsics.checkNotNullParameter`, `Composer.Companion.getEmpty()`, `Function2` and `MutableState`. If this file stays on the old names it cannot link with them.

My plan is a type-level swap with no change in logic. `Modifier2.INSTANCE` becomes `Modifier.Companion`, both for the shared `modifier` local and for the inline use in the empty-search-result text label. Every `ComposerImpl` cast becomes a `Composer` cast. Each `Helpers.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings such as "$this$item", "$this$header", "translate", "extraStr" and "it". The EMPTY comparison becomes `Composer.Companion.getEmpty()`. The four `endGroup(false)` sites in the icon branch become `endReplaceGroup()`.

I could keep thin adapters that forward the old names to the library, but that would leave two vocabularies in the codebase. The other files are dropping the local names outright, so adapters would only add indirection. I also add imports for `Composer`, `Modifier`, `Intrinsics`, `Unit`, `BoxKt` and `AnimatedVisibilityScope`, so the bare names resolve.

The part I have to be careful with is the skip logic, because it must not move. The dirty-bit tests such as `(total & 0x13) == 18` and `(total & 0x11) != 16` stay as they are. So does the `(total & 6) == 0` guard that ORs in 2 or 4 from `changedInt`/`changed`. The call stays `shouldExecute(dirtyBit, shouldRun)` with the same argument order. Another composable file is changing the argument order of its `shouldExecute` call, so I should check which signature the `Composer` type actually exposes before relying on this order.

The group structure in the icon branch also needs attention. The opening calls stay `startRestartGroup` with the same keys, and the num == 0 path still closes two groups. Whether `endReplaceGroup` pairs correctly with those openers still needs a look against the runtime. The remember block must keep calling `changed` before `rememberedValue`, so the slot order does not shift.

A test should pin down that each branch still skips for the documented flag values, for example 18 and 16, and runs for 20 and 17. It should also check that a null receiver still throws with the same parameter name. In the dialog branch, the remembered callback should be reused across recompositions unless the fragment changes, and the icon branch should leave the group stack balanced for num values of -1, 0 and others.